The calendar permission code in CustomApi calls the permission library through unclear single-letter names (XXPermissions.A, PermissionUtils.b, PermissionLists.p1/R) and passes FinCallback a nullable type argument. This probably breaks against the current library and SDK API. Calendar permission checks and create/delete event flows should compile and behave the same as before, using the libraries' public API.

Today the delete path checks calendar access with XXPermissions.A on a list built by PermissionUtils.b from PermissionLists.p1() and PermissionLists.R(). Those names are unclear and probably do not match the public API of the permission library the project builds against. From what the calls do, they most likely mean isGrantedPermissions, asArrayList, and the read and write calendar permissions. I'll switch to those names instead of adding a wrapper of my own, because the call sites stay easy to read and the logic does not change: the same two permissions are checked and the same branch is taken. The two places that request calendar permission from the applet API manager build a FinCallback<String?>. I'll make that FinCallback<String> so it matches the generic signature, and keep onSuccess(result: String?) as it is. Other call sites in the project that use the unclear library names probably need the same fix and still need a look. A test should pin down that delete runs when both calendar permissions are granted, and that a grant through the callback leads on to createCalendarEvent and deleteCalendarEvent.